In the search test, the check that a shop's product strip holds only on-shelf items is wedged between opening the first shop view and the check that the same row, laid out again for another shop, shows that shop's products. Swiping that strip card by card and back leaves it in a changed state right before the reuse check, so the two checks can affect each other. The strip check should run on its own, once the tea results have loaded, and still confirm that Jasmine never appears.

Right now the test clicks btn_shop_view after the first search, confirms row 0 shows "Tea House", then walks every card of that row's strip with Shown.row, swipes back to card 0, and asserts the strip has the oolong and green tea but nothing containing "Jasmine". Straight after, it searches "north" and expects the same row to be bound again for "North Wind". The strip scrolling happens on exactly the row whose rebinding is about to be tested, so the reuse check probably does not start from a clean row. Both checks also depend on the same first search result.

I want the strip check to stand alone at the end of the test. By then the test has already searched again by the "tea" tag and waited until the product list in MallSearchProductFragment has two items. From there I click btn_shop_view on that screen, take the rv_recycler_view of NearShopFragment, and wait until it has exactly one shop before I touch row 0. That wait matters: without it the row could be read before the list has loaded, or while it still shows stale content. Nothing follows the strip walk, so swiping back to card 0 is no longer needed. The "north" reuse check then runs on a row no earlier step has scrolled.

The assertion itself stays as it is: the collected texts include "Oolong tea, 500 g" and "Green tea, 250 g", and the joined text contains no "Jasmine". It checks that a strip built from a fresh tea-filtered shop list still leaves out the product that is off the shelf.